In the list adapters, the bind method casts its holder to BaseHolder and names it titleHolder, even when the row is an ordinary item such as a product, category or withdrawal record. The name suggests a header row and misleads anyone reading or extending these adapters. Rename it to describe what it holds, consistently across the adapters, with no change in behaviour.

In ThreePageRightAdapter's _onBindViewHolder, the holder is cast to BaseHolder and stored as titleHolder. That variable then sets tv1 to the item name and tv2 to the price description, and it receives the Glide load into iv1. When the pic string contains a comma, only the first URL is loaded. Nothing about this row is a title. The same misleading name appears in the bind methods of TwoPageAdapter, OnePageAdapter, OnePageTopAdapter, ThreePageLeftAdapter and TxjlAdapter, and probably in other adapters as well. It most likely spread by copy-paste.

I'm renaming the local to itemHolder in every adapter at once so the convention stays uniform. I'm not introducing per-adapter names, because they all cast to the same BaseHolder. The rename is purely local. Every use inside the method has to change, including the ones captured in lambdas such as the tv_ljgm click listener in TwoPageAdapter. The raw holder parameter stays as it is for itemView. No test is needed beyond compiling; the existing binding behaviour and click callbacks should stay unchanged.